EditCell subclasses record their "unchanged" baseline through three different calls: resetChanges, commitValues and refreshState. The inline edit dialog's text watcher is also attached differently from the other inputs. We want one consistent baseline call across all edit cells, so change detection behaves the same everywhere.

Right now FormInlineEditDialogCell's builder ends with cell.resetChanges(). FormCustomerDetailsInputCell also uses resetChanges, the crew and checkbox cells use commitValues, and the attachment cell uses refreshState. All of them sit at the same point: after the cell's values are in place and before any watcher runs, to mark the current state as unchanged. These names probably all do the same job, but nobody can tell that from reading them. I'm settling on saveHash because it says what the call does: it captures a snapshot that later edits get compared against. Every call site switches to it, including the CheckboxCell javadoc. I also need to check whether the old methods on EditCell can be deleted or have other callers.

In the dialog's bind code, TextChangeWatcher.attachWithCallbacks becomes attachWithCounter with the same arguments (valueView, cell, null, null). I still need to confirm its semantics match. Tests should check that a newly built cell reports no changes, and that editing the value view and then restoring the initial text makes it unchanged again.